Two test classes, TaskPathsTest and DoTaskTest, each keep a private copy of the same check on the last recorded task result. The copies have already drifted: only one prints the result on a code mismatch. I want a single shared check so every test reports failures the same, informative way.

TaskPathsTest has a private check(code, msg, task, cb), and DoTaskTest has a private assertResult with the same arguments. Both take last() from TaoluTestBase and compare code, msg, taskName and callBackName. The TaskPathsTest version passes r.toString() as the message for the code comparison. The DoTaskTest version does not, so a wrong code there fails without showing which result it got. The cause is plain duplication, and it will spread as more subclasses are written.

I will move the helper up into TaoluTestBase as a protected assertResult next to last(), keeping the r.toString() message, and import assertEquals there. Keeping the name assertResult means DoTaskTest's existing calls keep compiling once its private copy is deleted. TaskPathsTest has to rename its check calls and drop its own helper. After that, both classes probably still use assertEquals elsewhere, so their imports need a look rather than removal. Null messages are still compared as exact equality, so expected-null cases like the success paths behave as before. There is no new behaviour to test, only that the existing suites still pass.